The view model for adding or deleting add-ons no longer builds. It still imports `inject` from the old Koin package and still calls the save-payment use case with its old, long input class name. Other screens are moving to the newer Koin API and the shorter `Input` naming. This screen needs to compile again, and payment saving must keep working exactly as it does now.

BsMyProductsAddOnOperationViewModel gets its SavePaymentDxlUseCase lazily through `inject()`, which it imports from org.koin.core. It builds the request with SavePaymentDxlUseCase.SavePaymentDxlInput. The request carries the order id (or "" when missing), payment items from PaymentUtils.buildPaymentItems(null), useBalance only when hasValidPaymentSelection() is true and null otherwise, and a trailing null. The Koin upgrade moves the extension to org.koin.core.component. The use cases now expose a nested class called plain `Input`, so both references break.

I'm going to swap the import and rename the constructor to SavePaymentDxlUseCase.Input. The arguments stay the same: same positions, same fallbacks. Neighbouring view models such as ResubscribePlanViewModel and ChangePlanReviewViewModel are getting the same treatment. Any remaining callers of the old input names or the old Koin import probably still need a look. A test should check that the order-id fallback and the useBalance gating go through unchanged.